RecentProjectActivity refers to its layout, its copy toast string, its export dialog style and the dialog layout by raw integer IDs. These are meaningless to readers and break silently when resources are added or reordered. They should refer to the named resources instead, matching how the rest of the app is being cleaned up.

The activity returns 2131558459 from onCreate. It passes 2131820724 to ToastUtils.showShort after copying recentProjectContent. In showExportDialog it builds the Dialog with theme 2131886318 and inflates 2131558496. These are build-time resource values baked in as literals. Nothing checks them at compile time, and they go stale whenever aapt renumbers resources, which can crash the inflate or show the wrong text or style. I map them to R.layout.activity_recent_project, R.string.have_copy, R.style.ExportDialogStyle and R.layout.dialog_export. The same copy toast string is also being changed to R.string.have_copy in TranslateActivity, which backs that mapping.

I keep the calls and control flow as they are and only swap the arguments, so behaviour should match as long as the names resolve to the intended resources. Before building, I need to confirm that each named resource exists and that R is imported, or is in the same package. VideoPlayActivity qualifies it as flc.ast.R, so the package may matter. A quick check is to open the screen, copy text and see the toast, then open the export dialog with its styling intact.